The entity list ignores the row height its screen asks for and always uses 20 px. Its visible-row count is still computed from the requested height, so drawing, clicking and scrolling can disagree. A click in the leftover strip below the last full row can select an entry that isn't shown. Touchpad and other fractional scroll deltas don't move the list at all.

Right now `entryHeight` is a final field set to 20 at declaration, so the constructor can't assign it. But `maxVisibleEntries` is computed as `height / entryHeight` using the constructor parameter. With any height other than 20, the widget counts rows one way and positions them another. The fix is to make the field take the constructor argument, so that every use of `entryHeight` agrees. In mouseClicked, `relativeY / entryHeight` can equal `maxVisibleEntries` when the widget height isn't a multiple of the row height. `scrollOffset` plus that row can still be a valid index, so a click in the partial strip at the bottom picks an off-screen entity. I'll also require the row under the pointer to be below `maxVisibleEntries`. A size check alone can't catch this.

mouseScrolled uses `(int) scrollY * 3`. The cast binds to `scrollY` first, so 0.5 becomes 0 and nothing moves. Casting the product instead makes a half notch move one row while a whole notch still moves three. Very small deltas still truncate to zero. The existing clamp to `[0, max(0, size - maxVisibleEntries)]` keeps the result in range. The same cast pattern shows up in the other list screens and the dropdown, so they get the same fix. Tests should pin down three things: a non-20 entry height is respected, a click in the bottom partial strip selects nothing, and a 0.5 delta scrolls by one.